A JUnit-format Boost report can contain a test case at the top level of the suite, with no classname. Today such a case gets a broken class name rather than the suite's own name. It should be named like the XML format names such cases, e.g. "Master {Boost_run}::top", so results from both formats match.

getTestClassFullName always appends the suite name, a dot and testClassName, then the " {suffix}" part when the suffix is not empty. For a testcase element without a classname attribute, testClassName is probably null. StringBuilder then writes the literal text "null", giving something like "Master.null {Boost_run}". The XML parser names a top-level case by the suite alone, so I want the JUnit path to do the same. I will add the dot and class only when testClassName is not null. Defaulting it to an empty string would still leave a stray dot, so that is not enough. The suffix handling stays as it is.

The shared test fixtures are worth extending at the same time. I will add a classless testcase to the JUnit sample and assert "Master {Boost_run}::top" among the successful results. The provider test should list the class names "Master.Math {a_b}" and "Master {a_b}". For the XML side, I will add a skipped TestCase with no TestingTime. The XML parser currently parses testCaseTime without a null check. So it needs to treat a missing TestingTime as an unknown duration before that case can be asserted as "Master {Boost_run}::off".